The JS bridge registration for the Adjust tracking call with a callback names its second argument `abc`. That says nothing about what the argument is, so readers of the bridge wiring have to guess. The name should say it is the callback identifier from JS, and nothing should behave differently.

In the activity's bridge setup, handler 60 is registered as a two-arg lambda `(adjustToken, abc)`. It casts both to String and forwards them to `AdjustTracker.trackEventWithCallback`. The neighbouring handlers use descriptive names, such as `adjustToken, revenue, currency` for 59. So `abc` stands out, and it hides that the value is probably the callback identifier the JS side uses to match the result. Alongside this, `trackAdRevenue` in AdjustTracker is getting the same cleanup: `num` and `cy` become `revenue` and `currency`, and its doc comment changes to match.

I'm naming the parameter `callbackId` rather than something vaguer like `callback`, because the value is cast to String and not to a function or listener. The rename is purely local to the lambda. The casts, the handler number 60 and the call target all stay the same, so there is no behaviour to test beyond confirming it still compiles and that handler 60 still forwards both strings unchanged.